The picture-in-picture manager is hard to read and maintain. It builds its one-item actions list through an unclear helper, `v0.h0_2.s`. It calls `ApiCompat.prepareRemoteAction()`, whose name promises setup it does not appear to do. It also posts an inline anonymous `Runnable` to fire page events on the WebView.

I want the same behaviour with clearer parts. The PiP window should still show just the play/pause action. Events should still be dispatched as `CustomEvent`s on the WebView's own thread. Someone reading the code should be able to tell what each call does.

Right now the params builder passes `h0_2.s(buildPlayPauseAction(activity))` to `ApiCompat.setActions`. From the call site, it only wraps one `RemoteAction` in a list, but the name gives no hint of that. The Kotlin `CollectionsKt.listOf` says exactly what it does. The Kotlin stdlib is probably already on the classpath, but I should confirm that. The `prepareRemoteAction()` call takes no arguments and its result is ignored. Before I give it a name that admits it does nothing, I need to check in ApiCompat that it really has no side effect. I also need to rename it there and at any other callers.

For event dispatch, the anonymous class holds the only logic: it builds the JS string and calls `evaluateJavascript` with a null callback. I'll move that body into a package-private static method that takes the WebView and the event name. The post then goes through a small runnable class that picks its action from a mode number, with mode 1 for this case. That follows the mode-switched runnables used elsewhere, such as the one that toggles the WebView background or keep-screen-on. It also lets the code be run without building an anonymous class.

The name is still spliced into a single-quoted JS string, so the comment about quotes and backslashes stays with the method. The work must still be posted rather than run on the caller's thread. The early return before the post is unchanged.

A test should check two things. First, posting an event ends with exactly `window.dispatchEvent(new CustomEvent('<name>'));` being evaluated. Second, the built PiP params hold exactly one action, the play/pause one.